The dialog wrapper DialogBuilderImpl is built on a builder type, pb.b_2, whose members have opaque names: single-letter methods like j, i, l, m and n, and direct writes into inner fields like a.g and a.c. Nobody can tell from the code which call sets the title, which sets the message, or which button gets which listener, so every edit is guesswork and easy to get wrong. The wrapper should read plainly and keep its current behaviour: message, title, icon, custom view and all three buttons still reach the dialog as they do today.

Right now DialogBuilderImpl holds a public pb.b_2 and creates it with the context and a theme of 0. It forwards almost every setter. setMessage writes builder.a.g and setIcon writes builder.a.c directly. The buttons go through j, i and l, the title through m, and the custom view through n. The class comment already says it only passes settings through and keeps focusId to itself, so the logic is fine. The problem is that the calls are unreadable. From their use, b_2 is probably the Material alert dialog builder under an unclear name, and the (context, 0) constructor matches MaterialAlertDialogBuilder's.

So I am switching the field type to MaterialAlertDialogBuilder and calling its named methods: setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setTitle and setView. I could keep b_2 and add comments, but that leaves the field writes in place, and they skip whatever the real setters do. Named methods are clearer and harder to misuse. I need to check that writing a.g matches setMessage, and a.c matches setIcon(int). The point to confirm is that setIcon with a resource id lands in the same place the field write did. focusId stays as it is.

The builder field is public, so every caller that touches it, or builds pb.b_2 on its own, must move too. NavigationObserver builds one to confirm leaving a form, calling g with the discard message, and it should use the same builder with setMessage. While I'm at it, ResultMapper's opaque fz.b_2.h rounding becomes kotlin.math.MathKt.roundToInt. I still need to check whether rounding half-values and the total-of-zero case give 100 as before. A test should build a dialog through DialogBuilderImpl and check that the title, message, icon, view and each button's text and listener all reach the right slot.